The train camp detail screen misbehaves in several ways. Tapping a link inside the page pops up a toast showing the raw URL. When the main page fails to load, it reloads forever. Tapping Pay or Share before the camp details arrive crashes the app. Every finished page load adds the testimonial banner again, so pages and indicator dots pile up. The banner keeps auto-scrolling while the screen is in the background. The screen should load quietly, tolerate early taps, show each testimonial once, pause the banner when hidden, and release its web view on exit.

Right now the WebViewClient's shouldOverrideUrlLoading shows a ToastBox with the URL. That is leftover debugging. It then calls view.loadUrl(url) and returns false. Returning false tells the WebView to handle the navigation itself, even though we have already started loading the same URL. So I remove the toast and return true, which tells the WebView we have taken care of it.

onReceivedError reloads webUrl no matter what failingUrl was. If webUrl is the page that fails, say because the device is offline, each reload fails again and sets off another reload with no end. I compare webUrl with failingUrl and only fall back to the main URL when some other URL failed. That keeps the recovery for broken secondary navigation and stops the loop. When the main page itself fails, the WebView just shows its error state, which is better than spinning. The comparison is exact string equality, so a redirect or a trailing-slash difference would still count as "other". That leaves a gap, because a redirected failure won't match again either and the loop only stops on an exact match.

btnPay and btnRight both read trainingCamp, which only gets set when PullCampDetail succeeds. A tap during the fetch, or after a failed fetch, throws a NullPointerException. The simplest fix is to return early when trainingCamp is null. I'll also update the comments so they say these handlers do nothing until the detail arrives.

The testimonial banner has a compounding problem. onPageFinished runs PullData after every finished page load, and each success appends tempList to list. injectBanner then inflates new pages into mListViews and adds indicators on top of the old ones. It also registers the activity as a page-change listener again each time, so onPageSelected runs once per earlier load. Instead of trying to fire PullData only once, which is fragile given redirects and in-page navigation, I make the whole pipeline idempotent. list is cleared before the addAll, injectBanner clears mListViews, indicatorViews and custom_indicator's child views before it rebuilds, and the listener is removed before it is added again. The comment in onPageFinished changes from "appends" to "replaces".

For the auto-scroll, the activity is itself the Runnable posted on viewPager. I start it in onResume with POST_DELAY_TIMES and remove it in onPause. In onResume I call removeCallbacks before posting so a pending post can't double the scroll speed. I still need to check whether run() re-posts itself, and whether something like initIndicator or onCreate also posts. Any extra post would stack on top of the one from onResume. Last, onDestroy should call webView.destroy() before super, so the WebView's native resources are released along with the receiver being unregistered.

For testing, I want to cover these cases. Clicking a link shows no toast and navigates once. If the main URL fails, there is a single error and no repeated loadUrl, while a failing secondary URL goes back to webUrl. Pay and Share do nothing and don't crash before the detail loads. After several page finishes, the banner page count and indicator count equal the size of the latest response, and onPageSelected fires once per swipe. The banner stops advancing in the background and starts again on return.